When I look at someone else's fans or follows list and a follow relation I had ends somewhere else, the list keeps showing me as following that person (mutual, or already-following). The stale status stays even after a tap on another row refreshes the list. Each row should show my current relation to that person whenever the list rebinds, so an ended follow goes back to the plain "add" state. Otherwise the button offers the wrong action and users get confused. I also want a test that pins this down on both lists.

In OtherFansAdapter and OtherAttentionAdapter, each bind walks attentionEntity.data and fanEntity.data and sets isAttented and isFansed to true when the row's id matches. Nothing ever sets them back to false, and the comments say so. After a tap, getState replaces those entities and the rows rebind. But a person I stopped following from another screen keeps isAttented true from the earlier bind, so the row still shows MUTUAL or ALREADY. My fix is to reset both flags to false at the start of each bind, before the matching loops run. The flags then follow only the latest entities. I prefer this to clearing the flags where getState swaps the entities. It keeps the rule in one place and also covers any other path that rebinds. OtherFansAdapter's comment on the empty initial entities needs a small update too: with empty data, the flags stay false instead of being "left alone".

Because rows are now expected to rebind and the data to change under them, I also look at the avatar code. FansAdapter, AttentionAdapter and OtherAttentionAdapter post a Runnable that reads libraryAdapterList.get(position) only when the post runs. If the list changes first, that can load the wrong avatar or go past the end of the list. I'll read the avatar into a final local before posting. OtherFansAdapter never resets the image when the avatar is empty, so a recycled row can keep someone else's picture. An else branch that sets circle_list_user_icon fixes that.

The test needs a way to end a relation outside the screen under test. I'll call the user info service's deleteUserFollows directly through RestClient with an empty callback, then wait until FollowApi.follows(me, him) is false. In the fans scenario, z is confirmed MUTUAL after the follow, then unfollowed elsewhere. Tapping y's status (unfollow) triggers a refresh, and z must then show ADD. For the follows list I have b also follow y, so y appears on that list. After x is unfollowed elsewhere, tapping y's ADD should turn y to ALREADY and x to ADD.

The edge case worth keeping in mind: the test shows the stale row only because the y tap refreshes the list. Without a tap, nothing rebinds, and that is acceptable.